Items of the date type show up with the wrong label. Wherever the app shows the name of a date item type, in both singular and plural form, it shows the venue wording instead. Date items should carry their own date name, both singular and plural, so users can tell dates apart from venues in lists, headings and anything else that relies on these lookups.

GOUtils fills two static maps from BaseType to a display string, typeNames and pluralTypeNames. Every entry pairs a base type with the matching Name or PluralName constant, except DATE, which points at Name.VENUE and PluralName.VENUE. This looks like a copy-paste slip from the VENUE line just above it. So any lookup for DATE gives back the venue string, and dates and venues can't be told apart by name. Name.DATE and PluralName.DATE are probably already defined alongside the others, since every other base type has its counterpart there, but I'll confirm they exist and hold the intended text before pointing at them.

The fix is just to map DATE to its own constants in both maps. I'm not adding special handling at lookup time, because the maps are the single source of truth. A test should check that, for each BaseType, both maps return the constant of the same name. In particular, DATE should come back distinct from VENUE in both singular and plural form, so this kind of slip is caught if it happens again.